The recent-calls list decides row styling by comparing the newest call's type against bare numbers 2 and 3. A comment has to explain what they mean. Replace them with the platform's named call-type values so the outgoing and missed checks read for themselves and cannot drift.

In RecentAdapter's bind code, I take the first entry of contactHistory.getDetails(). If its callType is 2, I show the outgoing icon. If it is 3, I turn the name red. Only the comment says these match CallLog.Calls OUTGOING_TYPE and MISSED_TYPE. I'll compare against CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.MISSED_TYPE directly. Then the code states its intent and the comment no longer needs to restate the numbers. I'll keep the comment's warning that details must not be empty, because get(0) still throws on an empty list. The same cleanup is going into other spots, such as Build.VERSION_CODES.N and a shared speed-dial prefix, so this keeps the code base consistent.

This should not change behaviour, because the platform constants should have the same values the literals had. The file needs an import for android.provider.CallLog if it does not already have one. A test should bind a history whose newest detail is outgoing and check that the icon is visible. It should also bind one whose newest detail is missed and check the red name, plus a check that incoming calls get neither style.